On the city home menu, tapping the Wallpaper tile does nothing, because the wallpaper module isn't wired into the app yet. Tapping it should open the wallpaper module in classic (non-Pixabay) mode, keyed to "city", with the home menu's ads, so users can reach the wallpapers.

Today `MainActivity.openCategory` logs the analytics event and then runs a `when` over the category, where every case falls into `else -> Unit`. Modules are meant to join that `when` as they come into the build. The wallpaper module's host is now available as `com.prisanex.WallpaperMainActivity`, and it exposes a `launch` entry point. So the WALLPAPER branch should call `launch` with non-Pixabay flags, no extra argument, the key "city", `StringParts.value` and `moduleAds`. The module itself inflates a layout named `activity_main` for its host. To keep the two apart, the home screen should inflate its own `activity_home`. That layout still needs to provide `categoryList`.

A test should start from `MainActivity` and click the first tile, which is probably WALLPAPER. It should then check that the started intent opens `WallpaperMainActivity` with key "city" on the start destination, with the toolbar visible and a banner `AdView` in the bottom banner layout.